When the order download gets an HTTP error status, nothing happens: the response is dropped and the app is left without the follow-up that a network failure triggers. Also, on a reload the order check compares lists of different lengths. Error statuses should behave like network errors, and a reload should not make lists of different lengths be compared position by position.

Right now handleErrorResponseCode in OrderDownloadTask is empty, so an error code ends the request with no follow-up at all. The comment I am adding states the intent: an error status is handled as a network error. I will schedule RunnableAction.create(this) through ui.Platform.callSerially, so it runs serially on the UI side. I still need to confirm that this runnable is the same path the task uses for network failures.

The order check runs when this.reload[0] is set or when AppState.hintList and previousOrder have the same size. With reload set and the sizes different, the loop looks up previousOrder.get at indexes taken from hintList. That compares lists of different lengths, and if hintList is longer it can probably go past the end of previousOrder. The existing comment already says that for a different length, listChanged makes the rebuild mark unknown ids as new. So the loop should depend only on the sizes being equal, and the reload flag comes out of that condition.

A test should cover a reload where the new list is longer than the old one and check that this case goes through listChanged without an exception. A second test should return an error status and check that the network-error path runs.